When a request fails and the server sends back a non-JSON body, such as a gateway's or web server's HTML 404 page, the app does not show the usual message for that status code. It should treat such a body as an empty error and show the status message, as it does for other unreadable bodies.

The error-body parsing in RxErrorHandlingCallAdapterFactory reads the response with Gson. It returns an empty ErrorModel when fromJson yields null. It catches only IOException, logging it and returning an empty model so the caller falls back to the message for the status code. An HTML page is not a JSON object, so Gson probably throws a JsonSyntaxException or similar. That is a JsonParseException and not an IOException, so it escapes this catch and the status message is never shown. I widen the catch to IOException | JsonParseException. I don't list JsonSyntaxException alone because JsonParseException is its parent, so a body that parses but doesn't map onto the model is caught too. The log and fallback stay the same, and I update the comment to match.

A test should have the sign-up endpoint return a 404 with a text/html page. It should then assert that the toast shows the not_found string, and it must restore the normal server afterwards.